The loader tasks, this animator one included, carry leftover clutter. There are locals computed and never read, such as the package name and the external storage root, plus an unused import and misleading parameter names like file_url on the result handler. This is noise that confuses readers and draws lint warnings. The cleanup must not change behaviour.

In AnimatorLoadTask's fetch path, once success is 1 and the array is read, the code computes pathLib from activity.getPackageName() and root from Environment.getExternalStorageDirectory().getPath(). As far as I can tell neither is read anywhere in the loop, so they probably predate the current path handling. That makes the Environment import dead once root goes. The result handler's parameter is called file_url, but it receives the background method's result string, not a URL. I'm dropping the two locals and the import and renaming the parameter to result. I'm not rewiring anything through Environment, because the loop doesn't need it.

Calling getExternalStorageDirectory only to ignore the value has no side effect worth keeping, so removing it should not change behaviour. The empty-list toast, the "Load Error" path and the JSONException early-exit all stay as they are. The same cleanup fits the sibling tasks: the unused package-name locals, the Environment locals, listId in MusicLoadTask, and the vague names arg0, stl, st and temp, which become args, style, stickers and itemStyle. Any test should only confirm that the items and the visibility outcomes are unchanged.